The history-login account list can misbehave. When sorting saved accounts by last login time, the comparison is inconsistent: two accounts with no login time, or with the same login time, are never reported as equal. Java's sort may then throw "Comparison method violates its general contract" or give an unstable order. Also, the `maxCount` limit on how many history entries are shown is not enforced while building the list. Sorting should be reliable, and no more than the requested number of entries should be produced.

Both comparators in HistoryLoginModel sort AccountHistory by getLastLoginAppTime, newest first, with null times pushed to the end. The current logic returns 1 whenever o1's time is null, even when o2's is null too, so compare(a, b) and compare(b, a) both return 1. For non-null times it returns -1 or 1 and never 0, so equal timestamps also break symmetry. TimSort can detect this and throw IllegalArgumentException, which would break the history screen for users with several accounts that lack a timestamp or share one. I make both-null return 0. For non-null times I use Long.compare(o2, o1), which keeps the descending order, returns 0 on ties, and avoids boxed comparison pitfalls. I apply the identical fix to both comparators so the two lists sort the same way.

In the first method, `count` comes from `maxCount` (or the list size if `maxCount` is not positive), but the iterator loop ignores it and walks the whole list. I add `inputHistory.size() < count` to the loop condition so it stops once enough entries are collected. This still lets entries skipped as duplicates via `containLoginId` fall through to later ones. Tests should check that null and tied timestamps sort without exceptions, with nulls last and newest first. They should also check that the result size never exceeds a positive `maxCount`.